The AppUtils helpers are harder to read than they need to be. The preference calls pass a bare 0 for the access mode, with a trailing comment to explain it. In isNetworkAvailable, the active network is held in a variable named as if it were always Wi-Fi. This is misleading in a shared utility. Behaviour must stay exactly as it is.

Today getPreferenceInt and setPreferenceInt both open the "promotionalApp" preferences with a literal 0, and a comment says 0 means private mode. Context.MODE_PRIVATE is the named constant with that value. Using it removes the need for the comment and gives identical runtime behaviour. isNetworkAvailable calls getActiveNetworkInfo(), which returns whatever network is active, possibly mobile data, yet it stores the result in a local named wifi. A reader could think the method checks only Wi-Fi. I'll rename it to activeNetwork. The null check followed by isConnected() keeps the same logic.

This is the same tidy-up I'm doing elsewhere: clearer local names in the receiver and services, and dropping needless casts on the ImageDownloader results. Nothing functional changes here. The preference file name and the default value of 0 in getInt stay the same, so stored values are still read. A test only needs to confirm that a value written with setPreferenceInt is read back by getPreferenceInt, and that a missing key still returns 0.